The group settings screen doesn't work end to end. Its presenter is tied to a generic filter-style view, and the create and done buttons lead nowhere. Tapping create with a non-blank name should create the group with the chosen icon and members, then open the new room. Tapping done on an existing group should save its name and icon, then close the screen.

Right now ChatGroupSettingsPresenter takes a FilterView. That view doesn't describe this screen's steps: showing icons, room settings, participants, opening a room, closing. The presenter only loads content, ending in view.showContent(), and has nothing to create or save a group. So I'm retyping the presenter against a dedicated GroupSettingsView, which ChatGroupSettingsActivity implements. Then I'm adding two actions that go through SharedInstance.launchRequest with BaseApiProvider.ApiRequestData, the same way the app's other requests go.

Creating a group calls CreateGroupRoomRequest with the name, settings and cids. Its success goes to ChatRoomCreatedHandler, which should open the room once it is stored; that handler's behaviour still needs a look. Saving calls UpdateGroupSettingsRequestData and closes the screen on success. The click listeners already trim the name and skip a blank one, so the presenter doesn't re-check. Tests should pin down three things: create hits the new POST endpoint with the icon number and cid from GroupSettings, save calls closeScreen only on success, and a blank name sends no request.